The helpers for toasts, the logged-in user id and Volley error messages are moving to new names across the app. The refund "in progress" detail screen and its sibling screens still call them by the old names (`ToastUtils`, `getUserId`, `VolleyErrorHelper.getMessage`). Every affected screen should move to the new names so the project builds again. Nothing should change for the user: the same refund-detail request, and the same three network-error toasts.

Today this activity calls `requestRefundDetail` with the token from `ddApplication.getToken()`, the id from `ddApplication.getUserId()`, the `refundApplyId` and the status string "6". Its Volley error listener turns the error into a key with `VolleyErrorHelper.getMessage`. Only "generic_error", "no_internet" and "generic_server_down" lead to a `ToastUtils.show` with a string resource. Any other key gets no toast, and `dismissLoading` is called before and after the checks. The shared helpers are probably being renamed to `ToastUtil`, `getUid` and `getErrorMessage`, so these call sites have to follow or the file stops compiling.

I'm renaming at each call site rather than keeping the old names alive as aliases. Aliases would leave two spellings of the same helper, and screens would keep drifting between them. The same edit goes into the other refund detail screens (statuses "5" and "8"), the failed-payment screen and the shopping list screen. The last two use different `ToastUtil` methods (`showMessageRes`, `showText`, `showTextRes`), so each one needs checking. I still need to search the project for any caller left on the old names.

The behaviour holds only if the renamed pieces are true renames. I still need to confirm three things. First, `getUid` returns the same value that `getUserId` did. Second, `getErrorMessage` still returns exactly those three key strings, because the equality checks depend on them. Third, `ToastUtil.show` accepts a context and a resource id. I'm not touching the doubled `dismissLoading` or the silent fallthrough for other keys. A test should check that the build succeeds, that the detail request still carries the uid and "6", and that each of the three keys still shows its matching string.